The places and settings UI tests are unreliable. Several steps wait on the store and then act on a screen that is still changing. Some clicks reach controls that are off screen or not yet shown. The backup test hands the app plain file paths from the cache directory, but a real document picker returns content URIs. I want these tests to follow the screen the way a user does, and to drive backup and restore through picked documents as the app really receives them. A passing run should mean the flows work, and a failing run should mean something is broken.

The helper `choose` answers the pending picker with `Uri.fromFile(file)`. The backup test writes `home.assetlog` and `notes.txt` into `rule.activity.cacheDir`. Those are file URIs, which is not what a document picker returns. The save and restore paths probably go through the content resolver, so I want the test to use that route too. Robolectric's shadow content resolver lets me register streams for a content URI. I'll register an output stream for `content://documents/home.assetlog` that collects into a `ByteArrayOutputStream`. An input stream supplier on the same URI replays whatever was written, so the restore reads back the bytes the save produced. `content://documents/notes.txt` gets a supplier that yields "shopping list". `choose` and the local `open` then take a `Uri` instead of a `File`, and the `java.io.File` import goes.

Most of the flakiness has one cause. A test waits on the store, for example `store.locations.get("Garage") != null`, `keys.get() == null`, or the asset list being just "Mower", and then touches the UI. The store can settle while the dialog or progress state on screen is still in transition. I'll reverse the order in each case: wait for the UI to reach its end state, then assert on the store. After renaming to Garage, I wait until the `location_rename_note` text is gone, wait for "Garage", and only then check that Garage exists and Shed does not. After removing the key, I wait for the key text field to appear, matched by set-text action and label, then assert the key is null. After confirming a restore, I wait until `backup_working` has disappeared and then assert the asset names.

Some waits check for text that can appear too early. Waiting for "Garden shed" after saving is weak, because that text is already in the description field of the open form. I'll wait for `location_call` instead, which probably only shows once the saved place has a phone number. Before typing into the details, I wait for `location_rename_note` so I know the form is actually open. The `location_open_details` control may sit below the fold, so it needs `performScrollTo` first. In the manage-locations list I wait for "Shed" before clicking it.

To add Attic, I'll match the dialog's confirm button exactly: text `location_add`, a click action, and an ancestor that is a dialog. The same string is on the screen's own add button and is probably also the dialog title. I'm not certain what `inDialog` matches, so a precise matcher removes the doubt. I'll check whether other tests still use `inDialog` before deciding whether it stays.

The related test files are being changed in the same spirit: longer waits, clicking the newest enabled match, scrolling lists to a node, and waiting for dialogs to close. This file only needs the local changes above and its import edits: `ByteArrayInputStream` and `ByteArrayOutputStream`, plus whatever matcher imports the new lines need. I need to check that `hasAnyAncestor`, `isDialog`, `hasClickAction` and `hasText` are already imported.

What the tests should pin down stays the same. The location's coordinates, access notes, contact and phone are saved. A rename moves the asset and removes the old name. Adding a place shows zero assets. Removing the key clears it. A wrong passphrase confirmation is caught. A restore returns the store to just Mower. A document that is not a backup shows `backup_not_a_backup`. The backup round trip matters most: the restore must read exactly the bytes the save wrote, through the same content URI.